The update-report code names its fields after things they do not hold, which makes it easy to misuse. In the report builder, "signature" holds the status sent as s=, "channel" holds the source version sent as sv=, and "deviceId" holds the channel sent as cn=. The report runnable is the same: "appId" holds the guid, "channel" the app key, "extraData" the secret key and "eventName" the channel. Please give these fields, their accessors and setters, and the public status setter names that match what they carry. The report URL and every value in it must stay exactly the same.

Today ReportBuilder fills its fields in fillFrom by putting params.channel into deviceId and params.sourceVersion into channel. ReportTask2 then sends signature as "s=", channel through appendSv and deviceId through appendCn. It also passes channel, which really holds the source version, to ClientInfo.buildSignature. The comment there says the signature covers "appKey, channel", which is misleading. ReportTask has the same problem: its constructor already calls its parameters guid, appkey, addiInfo and eventname, yet it stores them in appId, channel, extraData and eventName. No value is wrong on the wire. The trouble is only in the names, and the next person to touch this code is likely to read "channel" and send the wrong thing.

I plan to rename the fields after what they carry: status, sourceVersion and channel in ReportBuilder and ReportTask2, and guid, appKey, secretKey and channel in ReportTask. I could leave the fields as they are and only add comments, but the fields are package-private and other classes assign them directly, so only the name is seen at the point of use. Renaming is the fix that actually helps there. The public setSignature(int) becomes setStatus(int). The private getters and setters follow their fields.

One hazard is that the name "channel" moves from one meaning to another. The old private setChannel and getChannel dealt with the source version, and the new ones with the real channel. I need to check that nothing in the file still calls them with the old meaning. Outside the file, I need to update DownloadTask, InstallTask and QueryResponseHandler for setStatus. ReportTask also assigns builder.channel, builder.deviceId and builder.encryptKey directly, so it needs its fields remapped carefully. In ReportTask2, the buildSignature call and appendSv must switch to sourceVersion, appendCn must switch to channel, and the "s=" value must come from status. The comment should be reworded to pid and sv. The other fields, such as resultCode, targetVersion and sdkVersion, keep their names and assignments.

A test should build a report from a known UpdateInfo and check that the URL it produces is the same as before. It should assert that s= holds the status, sv= the source version, cn= the channel and pid= the app key. It should also confirm that the input to buildSignature is still the app key and the source version. The ReportTask path needs the same check, making sure each constructor argument ends up in the same URL parameter as it does now.